The tests for the prop home screens (wooden fish, beads, incense) never check what happens when the settings screens change the style, sound, word or incense and then post their events. A regression there, such as a stale image, a sound played twice or not at all, the old floating word, or an incense that keeps burning, would go unnoticed. The bead test also never checks that today's count comes from the server, so it cannot tell a fresh start from a real total. Both behaviours should be covered, because users see them every time they change a setting.

Today the file has a `played(raw)` helper that only asks whether `played` contains the data source for a raw resource. That answers whether a sound played, but not how many times. The muyu test floats a word by putting an `OnHierarchyChangeListener` on `word_animal_layout` inline, collecting the text of each child added, tapping `R.id.layout` and comparing the list with a single "南无阿弥陀佛". The bead test sets the session count to 5 in SP and checks "本次：5". It checks the image and sounds, then waits for `today(false) == 2` after the host is torn down. It never checks the "今日" line, and the server starts from zero.

What is missing is coverage of the settings events. After a settings screen stores its SP, it posts 433/440/446 for the wooden fish and 434/441/447 for the beads. For the incense it posts 439 with an argument and 438. The home should then restyle, play the new sound once, float the new word and reset the incense. None of that is checked now. Checking "plays once" needs a count, so I'll add `plays(raw)` using `Collections.frequency` over `played`, and rewrite `played` as `plays(raw) > 0` so existing callers keep working. The word capture moves into a `tapWord(root)` helper that joins the collected words with commas. The muyu test then becomes a plain equality assertion, and the new test reuses the same helper for both props.

For the beads I want the "今日" number to come from the server and not from local state. Before showing the fragment, I'll seed the server through `DataHandle.appCallPost` with `PostChantBuddhaForNianzhu("{\"PropsId\":4}")`, which stands for beads counted today elsewhere. Then I'll await "今日：4" on `today_nianzhu_num`. That seed also moves the final upload check: the server total after leaving becomes 6, the seeded 4 plus the 2 beads this test adds. I'd rather seed through the app's own post call than write to the backend some other way, because that keeps the setup on the same path the app uses.

The new test runs in three stages. For the fish, it sets `muyu_type` 3, `muyu_sound` 4 and `muyu_word` "阿弥陀佛". It posts the three events and asserts the `copper_muyu` background, exactly one `muyu5` play and the new floated word. The beads repeat this with `nianzhu_type` 2, `nianzhu_sound` 1 and the word "南无", checking `sandalwood_nianzhu_animal`, one `nianzhu2` play and the word. `control_music` is set to 0 first, probably because the beads only sound in that mode. For the incense it lights one with `xiang_time` 60 and then changes the SP to 120 and type 3. It posts 439 with 2 and then 438, and expects the fire handle visible again, the countdown invisible and the `sandalwood_xiang` image. Lighting again must then start from the new time.

The awkward edge case is the incense countdown. It is driven by a real `Timer`, not the Robolectric clock, so right after lighting the text may already have ticked. The assertions accept "01:00" or "00:5x", and later "02:00" or "01:5x", in place of an exact string. Each stage calls `close()` before showing the next fragment, so events from one stage cannot reach a fragment left over from an earlier stage.

What the tests should pin down: each settings event restyles from SP at once, the sound changes play exactly once and not on every event, the next tap floats the new word, and the incense event resets the burn to the new duration and style. On the beads side they pin that "今日" reflects the server and that leaving uploads only the new beads on top of it.